LegendLayout's onMeasure compares and builds measure specs using the raw mode value 0 rather than the named MeasureSpec constant. The logic is correct but hard to read. Readers should see the intent (unspecified mode) directly, with no change in how legends lay out.

Right now onMeasure checks whether the width spec's mode differs from 0. If so, it measures each visible child with a spec built from size 0 and mode 0, to learn each child's natural width. That total then decides whether the entries fit side by side or the layout switches to vertical. Mode 0 is MeasureSpec.UNSPECIFIED, so the behaviour is right. But a bare 0 forces the reader to remember the bit encoding, and in makeMeasureSpec(0, 0) it is easy to confuse the size argument with the mode argument.

I'll use MeasureSpec.UNSPECIFIED in both places. The constant's value is identical, so nothing changes at runtime. Only these two literals need changing, and no other code depends on them. Existing layout tests, if any, should keep passing unchanged. It would still be worth pinning down that an unspecified width spec skips the fit check, and that children are measured at natural width under an exact or at-most spec.